The iris wrapper leaves things in a bad state when something fails, and verification can pass without any prior enrolment. A failed init keeps a stale device handle, or leaves a rejected or unreadable device open. Re-initialising leaks the previous sound players. A failed capture start leaves the camera running and previewing flagged. Verify enrols the fresh capture first, so it can "match" itself. Success is reported even when the capture never reached its finished status. Failures should leave a clean state, verify should only compare against an existing enrolment, and only a finished capture should count as success.

Today the init routine has several early returns: SDK configuration fails (3), no device is found (2), open fails (6 or another code), the kernel version is 2.24 or lower (18), or device info cannot be read (19). None of them touch mDeviceHandle, so a value from an earlier session, or one filled in by the open call, outlives the failure. Worse, in the version-rejected and info-failed paths the device has actually been opened, and a comment even notes that it "stays open even when rejected". A later init or any call that trusts mDeviceHandle then works on a handle that is no longer valid, or the device stays claimed. My plan is to clear mDeviceHandle on every failure return and, where the device is already open, call mApis.closeDevice first. I'll also fix that comment so it says the device is closed.

Init also builds a new MediaData each time without freeing the old one. Each MediaData holds five players: moveEyeClose, eyeDetected, captureFinished, captureAborted and noEyeQualified. So calling init more than once leaks them. If mMediaData already exists, I release each player before building the new one. I'm doing it inline for now. A release method on MediaData would be neater, but that is a separate file and this is the only place that needs it.

In the capture path, a failed startCapture returns responseCode 1 but leaves mIsPreviewing true and the camera up. So the next capture or stop sees a preview that isn't there. On that failure I set mIsPreviewing to false and call stopCamera. stopCamera itself has a matching flaw: if mApis.stopCapture returns an error, it returns before clearing mIsPreviewing. The capture has really stopped, or at least can't be stopped any further, so the flag should drop either way. I move the reset above the error check. The error is still handled and returned as before. I also need to check that stopCamera's camera-deinit branch copes with being called right after a failed start. It probably does, since it is guarded by mIsCameraReady.

The verify problem comes from enrollCapture running on every capture, verify included. Verify therefore enrols the eye it is about to compare, and a first verify with nothing enrolled succeeds against itself. I'll wrap the enroll call in !enableVerify. Plain captures still enrol, and verify only compares against what is already enrolled. The enroll result stays log-only. Success is still judged by the ISO image call, so that existing behaviour doesn't move.

The final response code is 0 when iRet is 0 and matches the stop result. But iRet is just the last SDK call, and a session that was aborted, or found no qualified eye, can still end with a zero there. The status value mCurrentStatus is already tracked and reset before scanning. So I'll also require it to equal 3, the value I take to mean a finished capture, before reporting 0. Otherwise the code is 1. I should confirm that 3 is really the completed state in the status enum, and that the callback sets it before this point is reached. Otherwise every good capture would turn into a failure.

For tests, the service binder test should show that verifyIris straight after init, with nothing enrolled, returns 1. After captureIris returns 0, verifying the same eye should return 0. Init failures would ideally be covered by checking that a rejected device version leads to a close call and a null handle, and that repeated init doesn't keep old players. That depends on what the test harness can stub.